The data binding classes for item layouts, such as ImageTitleCardBinding, carry a `@Nullable2` annotation on static fields, constructor parameters and `setVariable` parameters. That annotation does not resolve, so these classes fail to compile and block the build. They need the standard AndroidX nullability annotation so the project builds and tooling reads nullability correctly.

Right now ImageTitleCardBinding puts `@Nullable2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. The file imports nothing that provides `Nullable2`, so the compiler has nothing to resolve it against. Its `@NonNull` is used the same way on `root`. The intent is clearly ordinary nullability, so the right fix is to use `androidx.annotation.Nullable`, which pairs with `@NonNull`. Defining a `Nullable2` annotation type would also compile, but it would add a private marker that IDEs and lint do not understand.

I replace each `@Nullable2` with `@Nullable` and add the import for `androidx.annotation.Nullable`. Nothing in the code's behaviour changes, because these annotations only mark nullability. The same pattern appears in the sibling binding classes, including FragmentSignManagerBinding, CardPairItemBinding, ChatItemBinding2, GroupItemBinding, ImageNameBinding, CommentParentBinding and DanmakuViewBinding, so they need the same edit. I should still search the project for any other `Nullable2` uses. A clean compile of the module is the real check, and it should be followed by a search confirming that no `Nullable2` references are left.